The dictation screen's "next practice", "reset" and "navigation handled" callbacks go through the shared action dispatcher. For those actions, the dispatcher assumes its receiver is the older quiz view model, but the dictation screen is backed by the words view model. Binding those callbacks to it therefore breaks. These three actions should work against the words view model, so that finishing a dictation moves on to pronunciation practice and a reset starts the list over.

ActionDispatcher is one callable class serving many screens, and switchId picks the branch. Case 2 launches QuizJob in the view model's scope. Case 3 sets currentIndex back to 0 and replaces the items and results with new empty collections. Case 4 clears navigationEvent. All three cast this.u to QuizViewModel. QuizJob now takes a WordsViewModel and sets its navigationEvent to ShowPronunciationAction. The dictation content restart also holds ActionDispatcher instances as clear, navigateToNextPractice and resetAction. So when the receiver is a WordsViewModel, those casts fail at runtime, and QuizJob no longer accepts the old type. I could add extra switch ids for the new receiver, but the dictation screen is the one that uses these ids. Retargeting the three casts keeps the wiring unchanged. The words view model probably exposes the same currentIndex, resultsState and navigationEvent members; I still need to confirm that the items state it uses has the same name.

The dispatcher also has to be accepted where the composables expect an exercise action rather than the bare Xa.h base. I'll change its superclass to app.actions.ExerciseAction, but I need to check that this keeps the same constructor arguments the current super call passes. Cases 1 and 5 keep their casts to PracticeViewModel and CorrectionViewModel. A test should bind switchIds 2, 3 and 4 to a WordsViewModel and check three things: there is no cast failure, navigationEvent becomes ShowPronunciationAction once the job runs and null after case 4, and case 3 leaves index 0 with empty results.